The recipe web screen and some of the shared helper code carry casts and explicit boxing that do nothing. Examples are casting the result of dividing a recipe's energy by its portions to int, and wrapping plan-recipe and meal ids with Integer.valueOf before passing them as nullable arguments. These add noise and trigger redundant-cast and unnecessary-boxing warnings. The code should be tidied so it reads plainly and stays warning-free. The displayed per-portion energy, weight, nutrient values and the way the in-app recipe view is opened must not change.

In RecipeWebActivity the per-portion energy is computed twice, once for the summary string and once for the calories dialog. Both times the quotient of recipe.getEnergy() and recipe.getPortions() is cast to int. The summary code assigns that quotient to an int local with no other conversion once the cast goes. So the expression has to be integral for this to compile, and the cast is a no-op. Dropping it from the dialog's String.valueOf call therefore prints the same text. I leave the weight line alone. There the 1.0f factor makes the division floating point on purpose, and that (int) cast really truncates.

In openAppView the ternaries pass either a boxed id or null into startRecipeActivity. When one branch is a plain int and the other is null, the conditional is already typed as Integer, so the int is autoboxed. The explicit Integer.valueOf adds nothing, and the -1 sentinel checks stay exactly as they are. Unboxing would be the risky direction, since it could fail on null. Boxing carries no such risk here.

The same cleanup belongs in a few neighbours. In CommonUtil, price probably needs no float cast before formatting with "%.2f", though I should confirm its type. In Storage, several methods shadow this.systemDB with a pointless local copy, a map key is wrapped with new Integer, and isRecipeFavourite keeps a temporary it can simply return. None of this should alter behaviour. The thing to check is that the screens still show the same integer energy per portion and the same formatted price, and that opening the in-app view still passes null for an id of -1.